In the filter list, when an item has no related info, its show, commodity and article count labels stay untouched. On recycled rows they can show stale counts from a previous item. Items without related info should show no count labels at all.

In the bind method of FilterAdapter, the audit label's visibility is set on every bind. The three count views, tvShowCount, tvCommodityCount and tvArticleCount, are only touched inside the branch where getRelatedInfo() is non-null. There each count is shown when it is above zero and gets text such as "文章(n)". When related info is null, nothing resets them. RecyclerView reuses holders, so a row bound to an item with counts and then rebound to an item without related info keeps the old visibility and text. That is the stale display.

The fix is an else branch that sets all three views to GONE. I use GONE, which matches how the non-null branch hides zero counts, and I leave the text alone because hidden views don't need it. I also update the comment to say the views are hidden when related info is null. A test should bind a holder with positive counts, rebind the same holder to an item with null related info, and assert that all three views are GONE.